Store staff can see each day's register-check summary for a store, but not the check of each register on that day. A detail screen needs every register's check for one store and one business day, fetched fresh from the server.

RegiDataRepository reads daily register checks and cash flows a page at a time, stores them, and exposes the stored checks through veltaTixFlow. It has no call that returns per-register detail for a given store and day, so a detail screen has nothing to load from. I am adding fetchDetailRegiChecks(akrCode, businessDate) returning List<DetailDorviTix>. It is a plain suspend call with no local write, unlike the paged data, because the screen only needs one day on demand and can reload it. I take a LocalDate rather than a String so callers cannot pass a malformed date. RegiRepository already has a note that LocalDate.toString gives ISO-8601 year-month-day text, which is probably the form the request expects. I also point the VeltaTixEntity import to app.entity, to match the type the response mapper now builds.

RegiRepository needs the override, and the API call behind it still needs checking. The view model turns thrown errors into a Failure but lets cancellation through, so the repository should throw errors rather than hide them. A day with no checks should return an empty list. A test should confirm that the store code and the ISO date reach the API unchanged, that the list comes back as is, and that nothing is written to the database.